The offer filter screen's view binding has no reference to the save-search button. The filters fragment already reads and updates that button (enabling it and swapping its icon based on state), so that code has no binding field to use. The binding should expose the button so the fragment can drive the save-search control.

Today FragmentOfferFilterBinding holds rootView, clearButton, recyclerView, applyButton, backButton and toolbar, and its bind routine looks each one up by id, breaking to missingId when any is absent. The fragment's updateSaveButtonState calls requireBinding().saveSearchButton, and the fragment sets its image resource and isEnabled from state.shouldShowNoOffers(). With no such field on the binding, that access fails. The layout presumably already defines the button, which I still need to confirm. I'll add a public final ImageButton saveSearchButton field, extend the private constructor with it, and in bind look it up with ViewBindings.findChildViewById using IdRes.saveSearchButton.

I'm following the same pattern as the other views rather than making the field nullable, so a layout without that id fails fast in the missingId path, with its resource name reported, instead of the fragment later hitting a null. The one caller of the constructor is the return in bind, and I'll update it to pass the new argument. A test should inflate the filter layout and check that bind hands back a non-null saveSearchButton. It should also bind a layout lacking the id and check that bind fails instead of returning a binding.